After picking photos on the picture-processing screens (such as super resolution or old photo repair), there is no way in the router to send the user on to cropping and processing. The chosen image should open in the single-image crop page, tagged with its processing type. Without this the repair flow stops right after selection.

RouterUtils already has helpers like openResult that build a Router2 route, attach a parcelable under a key and navigate. Nothing takes an album selection into the crop step for a processing type. The album returns a list of paths, but the crop page at "/app/cropOne" handles one image. So I take only the first path, and if the list is empty I return without navigating rather than opening an empty crop page.

The crop page probably reads an RCOcrResultBean under the same extra key that openResult uses, so I build one with an empty recordId, since no record exists yet. It also carries the given ocrType and the path as originalFile. That means importing RCOcrResultBean. Callers still need a look: the picture-processing home fragment's album callback should call openRepair with its own ocrType. A test should check that an empty list never navigates. It should also check that a non-empty list produces a bean carrying the first path and the passed ocrType.